ChainedTask's convenience methods `catching` (with a plain Function), `map`, and `then` build their adapter objects as raw types and force them into shape with unchecked casts to AsyncFunction. The compiler warns about these, and the casts hide type mismatches. The methods should stay type-checked end to end, keep their current behaviour, and compile cleanly without unchecked warnings.

Right now `catching(clazz, Function)` wraps the function in a raw `ErrorFunctionAdapter` and casts it to `AsyncFunction<T, O>`. `map` does the same with `ValueFunctionAdapter` and `AsyncFunction<O, O2>`, and `then` does it with `FutureAdapter`. Because the adapters are built raw, the generic arguments of the wrapped Function or ListenableFuture are never checked against the target types. The casts just silence the mismatch and produce unchecked warnings. I plan to build each adapter with the diamond, `new ErrorFunctionAdapter<>(function)` and so on, and drop the casts. The target type of the overload being called then lets the compiler infer the parameters.

Before that, I need to check that each adapter class is generic in a way that inference can resolve to exactly `AsyncFunction<T, O>` or `AsyncFunction<O, O2>`. If one is not parameterised that way, its declaration has to change too.

In `catching`, the inferred type must also choose the AsyncFunction overload, not recurse into the Function one. In `then`, the explicit `<O2>` witness and `directExecutor()` stay as they are. Runtime behaviour should not change. A test should confirm that map, catching and then still produce the expected values, and the build should show no unchecked warnings for these methods.